The link to the camera board misbehaves in three ways, and the link tests should cover each. Once the TCP controller is stopped, starting it again should bind and connect on the next start. When the board is slow to answer after it comes back, the screen should show "Sync with device :fail", keep trying, and get the preview running once the board replies. When the UDP socket's receive fails, nothing should reach the screen; today a closed socket can keep feeding the status handler. These paths otherwise break quietly, leaving the app stuck or busy after a link drop.

The link tests already cover a first connect, a board restart and battery status over UDP. They never take the controller through stop and start, never leave a sync unanswered, and never make a receive fail. I think each of these hides a fault. A stopped TcpController probably keeps some state from its first run, so a second start neither binds nor connects. An unanswered sync probably goes nowhere, with no notice and no retry. When the UDP socket closes, the receive loop probably catches the exception and still passes its old or empty packet on. I'll check each of these in the controller, CmdController and UdpControlClient, and fix them there.

For each case I want a test that drives the real path rather than mocks. In the first test, after the screen is up, I pause the activity controller and stop the TcpController. I then start it again with a callback that sets an AtomicBoolean, wait up to 5000 ms for the flag, and resume. That pins down that starting after a stop connects again.

To delay syncs I rely on the fake board answering commands under its own monitor, which the new test comment states. In the restart test I start the new CameraBoard inside a synchronized block on it. While the test holds that lock, the board cannot reply. Inside the block I wait up to 10000 ms for ShadowToast's latest text to be "Sync with device :fail". After the block I keep the existing wait for previewing and camera info. That shows the screen reports the failure and that its retries succeed once the board answers. The board has to be started inside the lock, otherwise its first replies could get through before the test takes it. The fix has to keep the sync retrying after it fails, not give up after one attempt.

For UDP, I close UdpControlClient.datagramSocket directly, which assumes the field stays reachable from the test. I let the looper run 200 ms so any packet in flight is handled. Then I count the "MainActivity" entries in ShadowLog, since the activity logs every status packet. After another 500 ms the count must be unchanged. So the receive loop must stop, or at least skip delivery, when receive throws, instead of sending a message anyway.